The DAO classes use inconsistent and misleading parameter and local names for the same operations. Overrides of find call their parameters findCol, findValue and orderBy, or whereClause and substring. The last argument of selectPage is called updatedTime or HQL even though it is sort-order text, and VehicleLoadDAO.bulkInsert counts inserted rows in a variable named rowID. Please give these consistent, descriptive names across the DAOs so signatures read the same everywhere. Behaviour must not change.

In VehicleLoadDAO, find is a stub that returns null. Its parameters are named findCol, findValue and orderBy. Other DAOs name the same override differently: SaleDAO uses whereClause and substring. So anyone implementing or calling find gets a different story in each class. I'm settling on fieldName, whereClause and whereArgs, which match the whereClause and whereArgs names that SaleDAO's find already uses. The fourth selectPage argument is called updatedTime here and HQL in PrintFileDAO, ProductDAO and PrinterConfigDAO. Where it is used, though, it goes straight in as the ORDER BY text, falling back to fileName or prodName when null. So orderBy is the honest name, and the locals that held it become sortOrder. In bulkInsert, rowID is incremented once per successful insertOrThrow and returned. It is a count, not an id, and the old comment had to say so. Calling it insertedRows lets that comment shrink to the empty-list note.

All of this is renaming only. Java overrides don't depend on parameter names, so callers and the base signatures keep working. I'll still check whether BaseDAO's abstract declarations deserve the same names. I'll also rename the pTO and saleTO locals in SaleDAO and SaleSummaryDAO, because SaleSummaryDAO builds SaleSummaryTO objects under the name saleTO. Nothing new needs testing. Existing tests should still pass, and a quick check that bulkInsert returns 0 for an empty list and the row count otherwise confirms the count is untouched.